The sleep share dialog refers to several names that the layout binding, AppConfig and the file and image helpers do not appear to provide: a config constant, the health-remind container, the share-content view, a directory helper and a bitmap helper. As it stands the dialog probably does not compile against the rest of the project. I want it to use the members that actually exist. Showing and hiding the health reminder, taking a screenshot of the share content and building the screenshot file path should all keep working. Sharing a sleep report depends on this dialog.

Right now the dialog reads AppConfig.CONFIG_VALUE into an unused local. It treats containerHealthRemind as the health-remind ConstraintLayout and passes layoutShareContent to ImageUtils2.createBitmapFromView for the share bitmap. It builds the screenshot path from FileUtils2.getDirPath("screenshot"). These names don't seem to line up with what the binding and helpers expose. HealthDataShareDialog already reads AppConfig.urlPrefix, which tells me that is the real config field. I'll point the dialog at the existing names: urlPrefix, clBottomTap for the reminder container, scrollView as the capture root, FileUtils2.getExternalDirectory and ImageUtils2.captureLayout. I could instead add aliases to the binding IDs or the helper classes. That would spread a naming mismatch into shared code, so I'll fix the single consumer instead.

Some cases need care. getScreenshotFilePath adds no separator of its own, so I still need to check that getExternalDirectory returns a path ending in one, as the old helper was assumed to. Calls within the same millisecond still collide on the file name; that stays as it is. Capturing scrollView is a different root from the old content view. I need to check whether captureLayout draws the full scroll content or only the visible viewport, because a tall sleep report could otherwise be cut off. clBottomTap also has to be the view that holds the reminder, so that hide (GONE, 8) and show (VISIBLE, 0) toggle the right thing. getHealthRemindContainer callers rely on that as well.

A test should check three things. Hiding and showing flips clBottomTap's visibility. getShareBitmap returns a bitmap sized to the share content. The screenshot path sits under the screenshot directory, starts with "share_" and ends in ".png".